Several route-stop queries assemble their SQL from optional filters and then bind parameters by hand with a running index counter and matching if-blocks. That covers the open-stop count for a customer, stops for a route control, existence checks by day of week, and the active stop for a customer on a date. Each optional clause appears twice, once in the SQL and once in the binding code, and the two can drift apart quietly. I want each optional filter declared once, with its SQL fragment and its value together. Query results must not change.

Right now each of these methods calls Transaction.getConnection().prepareStatement with a string built from ternaries like (deliveryPointID > 0 ? " and RS.DELIVERYPOINT_ID = ?" : ""). Then it walks an int index and calls setLong, setInt or setDate, repeating the same conditions in if-blocks. The risk is a mismatch. If someone edits a condition in the ternary but not the if, or reorders clauses, the placeholder count and the bound values no longer line up. That fails at runtime, or worse, binds a value to the wrong column. The last setter in each method also drops the index++, which makes adding another optional clause after it error-prone.

The same pattern is being cleaned up across the other persistence delegates (route, weighing ticket, packing note), so I want to use the same helpers here. prepare(sql, Object...) binds values in order. onlyIf(condition, fragment, values, value) returns the fragment and appends the value to the list when the condition holds, and returns an empty string otherwise. I don't want a per-class solution, and I don't want to keep the index style and just be more careful. The goal is that the clause and its parameter are written together in one call.

Ordering is the main subtlety. Java evaluates string concatenation left to right, so calling onlyIf inline while building the SQL adds values in placeholder order, as long as every fixed parameter that comes before it is already in the list. For the count and active-stop queries, every optional clause comes after all the fixed placeholders. I can seed the list with Arrays.asList(customerID, ...) and inline the onlyIf calls. The route-control query is different. Its optional invoice-frequency clause sits before the fixed CUSTOMERACTIVITIES businessUnit parameter. So I compute that fragment first into a local, then add businessUnit.getID(), then build the string. Inlining it would put the business unit value ahead of the frequency value.

Types need attention too. The old code used setInt for dayOfWeek and stopNumber and setLong for IDs. With Object values, autoboxing gives Integer or Long from the variables' declared types, so whatever prepare uses to bind them presumably keeps them distinct. I should check how prepare maps each Object type to a setter, especially java.sql.Date from ABSUtil.getTruncSysdate() and the date parameters. ABSUtil.getABSDayOfWeek(date) is now evaluated while building the list instead of at bind time, which makes no difference. I need java.util.Arrays imported, and the finally blocks that close stmt and rs stay as they are.

The conditions must stay exactly as they are now: > 0 for deliveryPointID, processingPlantID and plantID, and != -1 for invoiceFrequencyID, routeID and stopNumber. The fixed values also stay in the same order: customerID, then the trunc sysdate, and so on. The order by suffix stays outside the parameter list.

A test should run each method with every combination of the optional filters on and off. It should confirm that the number of bound values equals the number of placeholders and that results match what the old code returned. For the route-control query, the key case is invoiceFrequencyID set together with a business unit, so a mix-up between those two values would show up.